On the agent qualification screen, each document slot (business licence and corporate information disclosure form) records the file id of every completed upload. Re-uploading a picture for a slot, or deleting it, leaves the older ids in the list, so submitting sends stale and duplicate file ids alongside the current ones. The backend can end up linking documents the user has replaced or removed. After this fix, each slot should contribute at most one file id to the submission, which is the latest upload, and a deleted slot should contribute none.

Right now the upload-success handler builds a FileInfoListBean from adFileId and picType and appends it to mFileInfoListBeans. Nothing ever takes an entry out. The delete handlers for tv_business_license_pic_delete and tv_corporate_info_pic_delete only reset business_license_pic or corporate_info_pic to "" and call deletePic. Re-upload goes through the same uploadPicFile path and adds another bean. Both the field comments and the comment before mPresenter.uploadPicFile describe this accumulation, and submitData sends the whole list.

I need to know which entry belongs to which slot. I'll keep a Map<Integer, FileInfoListBean> keyed by picType next to the list. On upload success, put returns the bean that was there before, and I remove that old bean from the list before adding the new one. On delete, I remove the slot's key from the map and remove whatever comes back from the list. The delete handlers carry no picType, so I am taking picType 1 to be the business licence and 2 to be the corporate form. I should confirm those are the values passed to uploadPicFile. I could instead scan the list for a matching picType each time. That works, but the map makes the slot-to-entry relationship explicit and keeps both paths to one call. Replacing the list with the map entirely would mean changing submitData, and I want to leave that alone.

Edge cases. Deleting a slot that never finished uploading makes map.remove return null, and list.remove(null) just returns false, so nothing changes. Removing by object relies on FileInfoListBean equality. If that class overrides equals on its fields, remove still takes out an equal entry, which is acceptable here, but it is worth checking. Map and HashMap imports probably need adding to this file. The three comments also need updating to describe the new behaviour.

A test should upload a slot twice and expect one entry with the second id. It should upload and then delete and expect no entry for that slot. It should upload both slots and delete one, and expect the other slot's entry to stay. Deleting an empty slot should not throw.